Several fragments, including the order list fragment, take their settings (type, ids, mode) only through constructor parameters. When the hosting activity is recreated, for example after a configuration change or process death, the system can't rebuild them. Their settings must survive recreation so the screens come back intact.

Right now OrderListFragment takes `type` as a primary-constructor val and has no no-argument constructor. On restore, the FragmentManager instantiates fragments reflectively through an empty constructor. With these fragments that either fails outright or would leave `type` lost. The same pattern appears in ExchangeAddressFragment, MatchingFragment, OrganizationFragment, the equipment fragments and others, so I'll apply one approach to all of them.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that writes the value into `arguments` with `bundleOf`. Existing call sites then compile unchanged, and I won't need to add a `newInstance` factory and update every caller. `type` becomes a getter over `requireArguments().getInt("type")`. The arguments bundle is saved and restored with the fragment, which a plain field isn't. It also means `type` can't be read before the arguments exist. Reading it in `initView` is fine. String args use `getString(...)!!`.

A test should recreate the activity and check that `type` survives.